Network calls are scattered across several helpers with different names and signatures, each returning raw strings that every caller parses separately. The favorite/unfavorite action on the item detail page should fetch its response through the same shared JSON-returning request path that the cart, login and update screens use, so that behaviour is consistent.

Right now FavoriteRunnable builds its URL from the item gid plus AppConfig.getCommonParams, calls HttpUtil.request with (ctx, url, 0, true, false), and passes the resulting String to CommentItem2. The sibling tasks (CartAddRunnable, LoginTask, the password and username change tasks, UpdateCheckTask) all move to HttpClient.request, which returns a parsed JSONObject. The same client also keeps an in-memory cache keyed by URL, and it only stores a reply in that cache when useCache is true and cacheSeconds is above zero. I'll do the same here and keep the arguments as they are, so cacheSeconds stays 0 and a favorite toggle never stores a cached reply.

Because the result becomes a JSONObject, CommentItem2 needs a constructor that takes one. That change is outside this runnable, and I still need to confirm it happens. I need the import for org.json.JSONObject too. Malformed JSON now throws from inside request, and I expect the existing catch in run() to handle it, though that should be checked. A test should check that a successful reply still increments favoriteCount and that a failure status reaches the user.